The LoadingView constructor uses raw numbers for the rotation's repeat count and for the initial visibility, with comments explaining what those numbers mean. Readers should be able to see the intent directly from the platform's named values, with no change in behaviour.

In its constructor, LoadingView sets up the spinner's color, thickness and radius. It then calls loadAnimation.setRepeatCount(-1) and setVisibility(4). Each call has a comment: one says a negative count repeats forever, the other says 4 means invisible. The comments are there only to make up for the magic numbers. I'll switch to Animation.INFINITE and View.INVISIBLE, which hold those same values, so nothing changes at runtime. That makes the repeat-count comment redundant, so I'll drop it.

The visibility comment still carries real information: the view keeps its layout space but isn't drawn until shown. That is the reason to pick INVISIBLE over GONE, so I'll keep that part and remove the "4 is" explanation. Animation is already imported. View isn't imported yet, so I need to add android.view.View. There's no behaviour to test, so a normal build is enough to check it.